The subscription screen can only ask whether the user is subscribed. It cannot show the plans on offer, and it cannot react once to a purchase that just happened. It needs both so the plan list can be drawn and the purchase handled.

Today SubscriptionViewModel keeps one boolean, `subscribed`, fed from `session.observeIsSubscribed()`, and exposes it through `isSubscribed()`. A status check can report more than that: the model types include SubscriptionPlansLoaded, which carries a list of PlanSubscription, and SubscriptionPurchased. The view model has nowhere to put either result, so the screen has nothing to observe.

I'll keep the plans in a MutableLiveData, because they are state that should be drawn again after a configuration change. I'll send purchase news through a SingleLiveEvent, because it should reach the screen once and not replay. I'm typing `events` as Any because the purchase marker is a bare interface. The plans have no value until the first load, so the observer must cope with that. `showPlans` uses `setValue`, so it has to run on the main thread. The status-check callback probably needs to route plans to `showPlans` and a purchase to `events`; that still needs a look. A test should check that `showPlans` publishes the exact list and that a purchase event arrives only once.